Two spots in MainActivity use local names that read poorly. The permission callback calls its request code parameter `code`, which sits close to other codes in the activity. The courtesy parsing names a freshly parsed array `cached`, though nothing is cached there. Please rename both so the code says what the values are, with no change in behaviour.

In onRequestPermissionsResult the first parameter is named `code`. The method passes it to super and compares it to 44, the startup permission request, and to 45, the microphone request for voice search. Android calls this value the request code, so `requestCode` is the clearer name and matches the framework signature. In the status handling, `cached` holds the "items" array read from the "courtesy" object, or an empty array when that object is missing. It is fresh data from the response, not a cache, and calling it `cached` suggests otherwise, especially next to `courtesyFresh`. Since it holds the items, I'll name it `items`.

This is only a rename of one parameter and one local, so behaviour stays the same. I need to update every use: the super call and both comparisons for `requestCode`, and the null check and assignment to `courtesy` for `items`. I should still check nearby scopes for an existing `items` variable that the new local could collide with or hide. No new test is needed beyond a successful build.